In the desktop app's console pane, auto-scroll is supposed to pause when the user scrolls up to read earlier output, and resume once they return to the bottom. With the mouse wheel this does not work reliably. New log lines keep pulling the view back down while the user is reading above. I want a wheel turn upward to pause auto-scroll so the view stays put, and scrolling back to the bottom to turn it on again.

The console's ScrollPane decides auto-scroll only in setOnScrollFinished. It compares getVvalue() with getVmax() and sets the scroll field from that. A plain mouse wheel turn probably never produces a scroll-finished event, because that comes from gesture input. So `scroll` stays true, and every appended line drags the view back to the bottom.

I'll use one handler for a wheel turn and for a release of the scroll bar. It ignores mouse events whose target sits inside the textFlow, so a click on the text does not count. It reads Vvalue in a Platform.runLater, because the pane has only moved after the event is handled. Keeping the "at the very bottom" rule avoids a separate resume control: the user returns to the bottom and auto-scroll comes back on. The GUI class needs a javafx.event.Event import for the shared handler.

The test needs a synthetic wheel event fired at the console node, followed by an empty Fx.run so the queued check has run before asserting. The test first fills the console with enough lines to overflow. Then it wheels up and asserts `gui.scroll` is false, records Vvalue, and logs another line. The view must not move below the recorded position. A large downward wheel must turn `scroll` back on. The waits after logging let the append runnables and any auto-scroll settle. Without them the "did not jump" check could pass without testing anything.